The live room's bottom-tools bar layout gets a binding that only holds the root. Code using it cannot reach the guest-area background image or the message-input bar without looking them up by hand. I want typed fields for both views so the fragment can work with them directly.

Today LiveBelneLiaFragmentBindingImpl extends ViewDataBinding directly and calls the super constructor with zero local fields. It keeps only the root tag and the dirty flags. The layout has no variables, but it does have two id'd views: iv_guest_bg and live_input_ll. The input bar is becoming a custom LiveBottomInputLayout that can switch off emoji hint pop-ups. The fragment needs a typed handle on it, so the binding has to expose it.

I'll add an abstract LiveBelneLiaFragmentBinding that holds the two views as final fields, plus an inflate factory. The Impl will extend it and pass in root.findViewById for each id. There are no variables or includes to bind, so I'm skipping the usual bindings-array and sViewsWithIds setup. Both fields are marked non-null, so a layout that lacks either id would break that promise; the layout file probably needs a check. A test should inflate the layout and confirm that ivGuestBg and liveInputLl are non-null and that liveInputLl has the right type.